App's startup code configures the logging utility and logs the X5 (QbSdk) init result through short, unclear names like `af.a()` and `.d(false)`, which say nothing about what is being set. It should use the utility library's normal public API for `LogUtils`, with exactly the same settings and behavior, so the code can be read and maintained.

Right now `initUtils` calls `Utils.init(this)` and then chains `af.a().a("COMPLAIN").d(false).a(false).e(false).c(false)`. The QbSdk `onViewInitFinished` callback logs through `af.c("QbSdk", ...)`. None of these names tells a reader what is being turned on or off. The overloaded `a` makes it worse, since it takes the tag string in one call and a boolean in another. I'll map each call to its named `LogUtils` counterpart: `getConfig`, `setGlobalTag("COMPLAIN")`, `setLog2FileSwitch`, `setLogSwitch`, `setBorderSwitch` and `setLogHeadSwitch`. Every switch stays `false` and the call order stays the same. The callback log becomes `LogUtils.iTag`, and it keeps the explicit `Object[]` argument and the same message.

The same unclear names appear elsewhere in the project. `RxBus`, `GsonUtils`, `RxApiClient`, `BaseActivity` and `EditUserInfoPresenter` use them for the RxJava, Gson, Retrofit, utilcode, QMUI and Matisse APIs. I'll convert those in the same pass so nothing still refers to the old names. Any remaining uses in other files still need a look. Getting the pairing of each boolean to its setter right matters more than anything else here. A test should confirm that logging stays disabled with the "COMPLAIN" global tag and that the QbSdk callback still logs under the "QbSdk" tag.